Removing a single property, or clearing all properties, from a registered collection whose file has not been read yet fails instead of working. It should behave as if the collection were already loaded: the removed keys stay gone on the next read, and the file is untouched until saving.

Right now `removeProperty` and `removeAllProperties` take the in-memory `Properties` from `getPropertyCollections()` and call `remove` or `clear` on it. A collection registered with `addPropertyFile` but not yet read has no entry there, so the lookup returns null and the call fails, probably with a NullPointerException. Skipping the work when the entry is null would not fix it. The next read would load the file and bring back the keys the caller meant to drop. So in both methods, when the entry is missing, I load it first with `loadProperties`, using the path from `getPropertyFileDefinitions()`, and then remove or clear. This keeps the existing rule that changes live in memory only until `saveProperties`.

The test writes a temporary file with `kept` and `removed`, registers it, removes `removed` without reading first, and expects `getKeys` to give only `[kept]`. It also registers the same file again under a second designator, calls `removePropertyCollection` before any read, and expects `getProperty` to still return "1" for `kept`. That case pins down that the new load-on-demand logic does not affect `removePropertyCollection`. I still need to check how that method handles an unread collection.